A remote radio button that belongs to no group ignores every state change: asking it to become selected or deselected does nothing. It should simply take the requested state. Buttons inside a group should keep their current rule: the group's selected button cannot be turned off.

Today setState in RemoteRadioButton does anything only when both the PicobolRadioButton component and rbGroup are non-null. A standalone radio button with a live component therefore never has rb.setSelected called, and its selection can't be driven remotely. The doc comment says as much, lumping "no group" in with "no component", but a missing group is not a reason to do nothing. Only a missing component is.

I'll make the outer guard depend only on rb, and move the rbGroup null checks into the two branches. With a group, state true still calls setSelectedRadioButton(this), and a deselect of the group's selected button is still forced back to true. Without a group, the requested state passes straight to rb.setSelected. The comment needs the same correction. Tests should cover a grouped button (select, and a refused deselect), a groupless button toggled both ways, and a null component being a no-op.